The data-binding hook that every list-item binding calls on its views to apply skin/theme styling is named `bindRecyclerAdapter`. That name suggests it attaches a RecyclerView adapter, which it does not. People reading the bindings are misled about what the call does. The hook should be renamed to `registerSkinView` so its name says that it registers the view for skinning. Behaviour must not change.

In this binding, when the dirty flags match 0x3L, `executeBindings` calls `ViewExtensionsKt.bindRecyclerAdapter` on rootLayout, separator, leftIndicator, titleText and sourceText. Each call passes `false` and the item's recyclerHolder. The text of sourceText is also set inside the same branch. The name hides the real purpose, which is probably to register the view with the skin system. This is a pure rename: same arguments, same order, same dirty-flag condition. No binding's logic should move. I am not adding a wrapper that keeps the old name alive, because two names for one hook would keep the confusion going.

The same call appears in many other bindings. Some pass `true, null` inside blocks that run only on a full rebind, so every call site has to change together. The Kotlin extension in ViewExtensionsKt also needs renaming, and so do any XML binding-adapter attribute names that map to it; those still need a look. A compile of the whole project is the main check. A simple test should confirm that a bound item view still picks up skin changes after the rename.